The "nothing remembered yet" sentinel for composer slots is referenced under several names across the UI code, including SlotMarker.EMPTY, Slots.EMPTY and RememberSentinel.EMPTY. Every remember check should compare against the one sentinel the composer actually uses. Then cached click and semantics lambdas are built on the first composition and reused only while their keys are unchanged.

In this file, IdeaReplyRow has two remember sites. One reads rememberedValue for the reply click. It builds a new ReplyClickAction and stores it with updateRememberedValue when changedClick is true or the slot equals SlotMarker.EMPTY. The other picks either TripleLambdas.remember or the stored idea-click lambda the same way. Both emptiness tests depend on SlotMarker.EMPTY. VoiceOptionItem, AddedActionCardContent, AttachmentRowContent and TextBlock do the same thing with SlotMarker, Slots or RememberSentinel. If any of these is a different object from the value the composer returns for an empty slot, the check never fires on first composition. A stale or empty slot could then be cast and used as the callback.

I plan to point every check at ComposerEmpty.EMPTY, the single shared sentinel. I will not add a local alias in each file, which would keep the drift alive. The change-flag half of each condition that has one stays as it is. Other remember sites in the project still need a search so none keeps an old name. A test should pin down that on first composition each site builds and stores its lambda or action. It should also cover recomposition with unchanged keys, where the stored instance must be reused.